The test that opens the sensor alias dialog, picks a colour and checks the saved alias sits in the sensor discovery test class. That class keeps its own copy of the "view is fully on screen" helper, which the home screen tests also define. The two copies can drift apart. I want this alias dialog test moved to sit with the home screen tests and use their shared helpers, so that visibility is judged in one place. The check itself must not be weakened. A green swatch still has to be on screen and pickable, and the picked alias and colour still have to be saved.

The sensor discovery test class has a private `onScreen` helper. It reports a view as on screen when the view is shown, `getGlobalVisibleRect` succeeds, and the visible rect matches the view's width and height. Its only user is `aliasDialogShowsItsColoursAndSavesThePickedOneWithTheAlias`. That test turns on `demo_mode`, opens sensor discovery from the main screen and reads the first row's address. It then opens the alias dialog, asserts the third colour row is on screen and clicks it. Next it checks the preview, types "Left arm", confirms, and compares the aliases CSV with the address, the alias and `#00FF00`. The home screen test class already has a package-visible `onScreen` with the same doc comment, plus `frames`, `layout` and `latestDialog`. One definition there is better than two.

I'm moving the test into the home screen class rather than making the sensor discovery copy shared. The home screen class is where the other dialog and on-screen checks live, so the test can use its helpers directly. There it starts the app with `StartTest.start()` and finds the dialog through `latestDialog()` instead of `ShadowAlertDialog.getLatestAlertDialog()`. I'm dropping the explicit `colours.getHeight() > 0` check. A non-null green row that passes `onScreen` probably already implies the list has a height, though I should confirm that `getGlobalVisibleRect` rejects an empty rect. The rest of the test, the preview check and the CSV comparison, should carry over. I'll also add a short comment saying that demo mode is what makes discovery list the test sensors.

In the home screen class I'm also adding a helper that idles the main looper in 16 ms steps, lays out and draws the decor view to a bitmap canvas 30 times. That lets slide animations finish, like the tray opening and the tab sliding over. The existing sensor row test will use it in place of the plain `frames(); layout(activity);` before its on-screen checks. Without real draw passes, those animated views may not have reached their final positions. The new import for `Canvas` comes with this, and the one for `ListView` comes with the moved test.

Back in the sensor discovery class I'm deleting the test and the helper. The imports that only they used go too: `Rect`, `Environment`, `EditText`, `File` and `Files`. I still need to check whether `ShadowAlertDialog`, `AlertDialog`, `DialogInterface` and `ListView` are used by the remaining tests, or are now unused too. The moved test should still pin down three things: the green swatch is fully visible and clickable, the preview is on screen and taller than 20 px, and the saved line pairs the address with the alias and `#00FF00`.